ItemIndexEntryTag has confusing local names. The target item is held in a one-letter variable `i`, and a loop counter is called `m_indexVal`, which looks like a member field. Rename them so the code reads clearly and matches member naming conventions, without changing behaviour.

In ItemIndexEntryTag, the method that fetches the target item stores it in a local named `i`. It then calls `getIndexValues(index.getKey())` on it to get the selected values. Further down, the formatting loop walks `m_indexValues` with a counter named `m_indexVal`. The `m_` prefix is the convention for member fields, so that counter reads as if it were one. The single-letter `i` for an IItem is the reverse problem: it is the name a reader expects for a loop index. I'll rename the item to `item` and the counter to the ordinary `i`. The two live in separate methods, so nothing clashes.

The same cleanup is going through related tag and format classes at the same time. There are clearer local names and parameter names, and named status bits in place of literal numbers. This change is purely local renaming. Behaviour, including the DISPLAY-verb branch, is unchanged, so existing tests should still pass. No new test is needed.